In the cart screen the plus and minus buttons work correctly, but the code behind them is named backwards at every step. The minus button calls something named "increase", the plus button calls something named "decrease", and the flag that makes the quantity go up (or sends "JIA" to the server) is called `isDelete`. Anyone reading or extending the cart logic is likely to wire a new caller the wrong way or "fix" working code into a bug. The names should match what actually happens, and what the buttons do for users should stay exactly the same.

Today the minus button in the product row adapter's `onMinus` calls `listener.onIncrease`. The row holder in the cart adapter forwards `onIncrease` to `onProductIncreased`. The fragment's `onProductIncreased` calls `changeCartNum` with `false`. That `false` travels as `isDelete` into `changeCartNumLocal` and `changeCartNumOnline`. There, `false` means decrement locally, or send "JIAN" to the server. The plus path is the mirror image, and `isDelete` being true is what adds one and sends "JIA". The inline comment even has to explain that "isDelete true raises the quantity by one."

So each name is wrong, but the errors cancel out, and the end result is right. Nothing is broken for users. The problem is that no single method can be read on its own terms, and someone adding a new caller of `onProductIncreased` would get the opposite of what they expect.

One cheap option is to flip the boolean the fragment passes and swap the branches in the two helpers. That touches one file but leaves the adapter interfaces lying, and those are the contracts other code binds to. Another option is to leave the names and add comments, which is what has already been tried, and it has not helped. I'd rather make every layer honest. `onMinus` calls `onDecrease` and the plus handler calls `onIncrease`. The cart adapter's holder maps `onDecrease` to `onProductDecreased` and `onIncrease` to `onProductIncreased`. The fragment's `onProductIncreased` passes true into a parameter named `isIncrease`, and `onProductDecreased` passes false. Each rename paired with a swap of the call site keeps the overall wiring identical. The branch bodies in `changeCartNumLocal`, including `addTradenum` and the `+ 1` on the stored product number, stay as they are. The "JIA"/"JIAN" mapping in `changeCartNumOnline` stays as it is too. Only the names and which override holds which body change.

Because behavior must not move, the risk is a half-done swap. I have to update both button sites in `CartProductRecyclerAdapter`, since there are two view types with their own `onMinus` and plus handlers. I also have to update the listener interface there and in `CartRecyclerAdapter`, and the fragment's overrides and Javadoc. The plus handlers have guard checks that return early before calling the listener. Those must stay attached to the plus path, which now calls `onIncrease`. Swapping the declaration order in the interfaces is cosmetic. Any other implementer of these listener interfaces probably exists only here, but I still need to search the project. A class that implements them by name would silently flip behavior after this rename.

Java won't flag this mistake. Both methods share a signature, so a mismatched swap compiles cleanly. That makes careful review and a test the only guards.

A test should pin down the end-to-end result through the listener chain. Pressing minus on a row should lower the quantity by one in the local path and send "JIAN" when a token exists. Pressing plus should raise it by one and send "JIA". Both view types need this coverage, and the early-return conditions on plus should still block the call. If such a test ran before the rename, it should give identical results after it.